When the reduce-plugins H5 switch is on, our tests only check that an http booklist URL is no longer claimed by a plugin. Nothing checks that the URL still opens in the web page. A regression could leave such links opening nothing, so the full route needs pinning down.

The test h5SwitchLeavesHttpUrlsToTheWebView sets PluginConfig.REDUCE_PLUGINS_H5 to true through SPHelper. It then asserts that UrlRouter.resolvePluginEnter returns null for BOOKLIST_URL. That proves the plugin path declines the URL. It does not prove the URL goes anywhere else. The test name promises the web view, so the missing half is checking what UrlRouter.resolveUrlEnter gives for the same URL and an empty Bundle.

I'll add an assertion that resolveUrlEnter's targetClass is WebFragment, and import WebFragment from the ui.fragment package. I prefer checking the resolved target over opening the URL against an activity. It keeps the test a pure routing check, like its neighbours, and needs no activity setup. If resolveUrlEnter returns null here, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since null would itself be the bug. I still need to confirm that resolveUrlEnter does not depend on plugin state beyond the switch.